The clinic location screen has three problems. It can crash or lose its user when Android recreates it, for example after rotation or process death. Distances to clinics come out wrong because each clinic's coordinates are read the wrong way round. No distances appear at all for users whose stored position has a latitude of zero or below, as in the southern hemisphere. It should survive recreation with the same user and show correct distances wherever a position is stored.

The fragment has no public no-argument constructor, which Android needs to re-instantiate it, and `userId` lives only in a field. After recreation it would be empty. Since `userId` is placed unquoted into SQL and must hold a numeric id, an empty value probably breaks the query. I'll add an explicit empty public constructor. I'll also write `userId` in `onSaveInstanceState` and read it back in `onActivityCreated`, but only when the bundle exists and has the key, so a fresh start keeps whatever value was set beforehand. Fragment arguments would be the other route, but callers set the field directly, and the saved-state bundle handles recreation without touching them.

In the distance loop, the temporary `android.location.Location` gets `temploc.getLongitude()` as its latitude and `temploc.getLatitude()` as its longitude. I'll set them straight. The guard `loc.getLatitude() > 0` silently drops every origin at or below the equator. The real intent is "a position is stored", so I'll test `latStr` for non-null and not equal to "0.0", which is probably the unset default. A test should cover a negative latitude getting distances, a "0.0" or missing position getting none, the computed distance matching a known pair of points, and `userId` being restored after recreation. I'll also update the comment above the guard to match.